In ViewStateDelegate, switching state without animation while a fade animation is still running can leave the target view invisible or transparent, or make it get hidden right after being shown. Switching to loading, error or content without animation should always leave that view fully visible and opaque.

In ViewStateDelegate, each state switch for loading, error and content has an animated branch and a non-animated else branch. The else branch simply calls show() on the target view and gone() on the other two. When a switch happens without animation, an earlier animated transition may still be in flight on the same view. Its animator keeps changing alpha, and its listener probably calls gone() when it ends. That can undo the show() or leave the view partly transparent. The exact animation code in the animated branches still needs a look to confirm what the listener does.

The fix goes in the else branch. Before showing the target view, I clear its animator listener with animate().setListener(null), then cancel(). Clearing the listener first matters because cancel() fires onAnimationEnd, which would otherwise hide the view. Then I reset alpha to 1f. I do this for the one view being shown in each of the three branches. The views being hidden get gone(), so a stale alpha on them is harmless until they are shown again, and that path resets it.

A test should start an animated transition, immediately switch state without animation, and assert that the target view is VISIBLE with alpha 1 after animations settle.